The date record bean `b` is used throughout the add/edit screen, the banner adapter, the test helpers and the tests. Its accessors have single-letter names like d(), g(), a(), r() and q(), and nothing in the name says what field each one touches. Code that copies a record field by field is very hard to check, and the comments have to explain the letters. Callers should use accessors named after the fields (getId, getName, setImgPath, isTop and so on). Behaviour must not change, including what gets stored and how records are matched.

Right now AddDateActivity handles each record only through letter methods on `b`. initData reads d() into id and puts g(), a(), b(), i() and c() into the name, date, date2, week and fixed-time fields. j() and k() drive the top and voice switches, f() supplies imtPath, and e() supplies selPosition. saveTime builds a bean through o, r, l, m, w, n, s, u, v, q, p and t. updateRecord copies every field except the id from one bean to another. deleteRecord and gotoTop compare d() with id. The comments tell the reader what d() or q(String) means. That shows the names are the real problem: a reader who checks updateRecord has to confirm that bean1.r(bean.g()) pairs the name setter with the name getter, and the same for nine other pairs.

The cause is the bean's API. My fix is to rename the methods in the bean so they say what they do. I then update every call site in this activity, MyBanner2Adapter, the Screens.dateRecord helper and AddDateActivityTest. I could instead add descriptive wrappers and keep the letters, but that leaves two names for each field and keeps the old ones inviting new uses. Since I can update every caller in the project, a straight rename is cleaner. I still need to check whether anything reflects on these names. Gson persistence through o.h and o.d probably serialises fields rather than methods, so stored data should be unaffected. I also need to check that the Serializable extra "bean" depends on field names and not on accessors.

The mapping must come from the field each letter touched, not from its position in the alphabet. In the old updateRecord, r pairs with g (name), l with a (date), m with b (date2), w with i (week), n with c (fixed time), s with h (remind), u with j (top), v with k (voice), p with e (position), q with f (image path), and t is the synced flag, always set to false. One wrong pairing would quietly swap two fields, so I'll go through the copy block pair by pair. The two booleans get isTop and isVoice as getters and setTop and setVoice as setters. I'll rewrite the comments to name the new methods: "reloads it through getImgPath()", "Entries whose getId() equals id", "setRemind("") and setSynced(false) are always called", and "synced is always reset to false". That way they stop describing letters.

Nothing should change in behaviour. The delete loop still calls remove(i) while i moves forward, so two adjacent matches would skip one, and gotoTop has the same shape. I'm not touching either here, because this task is a rename only. The isTop guard, the empty-list checks around o.d, and the rule that position must lie in 0..6 when imtPath is empty all stay as they are.

In MyBanner2Adapter the day-count arithmetic uses getDate2() three times: once for the time span and twice for the month before the dot. Both must move together. The image fallback reads getImgPath() and getPosition(). Screens.dateRecord builds its record through the new setters and does not set top, voice or synced, so it relies on the bean's defaults, as it did before.

The existing AddDateActivityTest checks should keep passing with only the accessor names changed. After a save, the stored record should have the name "Birthday", date "2022.3.10", date2 "3.10", fixed_text3 and position 6. After an edit with top set, "Anniversary" should come first with isTop true and "Birthday" second. After a delete, "Wedding" should be the only record left. If any of these assertions fails after the rename, a getter and setter have been mispaired. The project must also compile with no letter calls left.